When addOrderZz is set, the main screen reveals the two order buttons, and it reveals their text labels by looking them up by id on every call. This is inconsistent with how the activity handles its other views, which are injected. The labels should be handled the same way. Behaviour must not change: the labels are shown only when addOrderZz is set.

MainJhtActivity already gets its image views, among them tyBtn and cyBtn, through the @ViewById annotation. The text labels that sit beside those buttons are not injected. Inside the addOrderZz branch they are fetched with findViewById(R.id.tyTxt) and findViewById(R.id.cyTxt) and made visible. This works, but it repeats the lookup on each call and sits oddly next to the injected buttons. The fix is to declare two TextView fields, tyTxt and cyTxt, under a second @ViewById. Because the field names match the ids, the annotation should resolve them with no explicit id. After that the branch can call setVisibility(View.VISIBLE) on the fields directly.

The buttons are still checked for GONE before being made visible, but the labels are set to VISIBLE unconditionally, as they are now. When addOrderZz is false, nothing about the labels' visibility changes. I also plan to rewrap the comment above the branch so it fits the line width. I still need to check that tyTxt and cyTxt really are TextViews in the layout; if they are some other type, injection could fail with a cast error. A test should confirm that both labels become visible only when addOrderZz is true.